The head-portrait flow on the shop home screen has no end-to-end coverage. A logged-in user taps the head image and confirms the dialog. That opens the picture-cutting screen in photo mode, where the user picks an image from the gallery and saves it. The saved portrait should be cropped square and stored in preferences so the home screen can show it. Nothing checks today that this path holds together, so a regression in the dialog, the crop or the stored encoding would go unnoticed.

HomeShopActivityTest already covers other behaviour of HomeShopActivity, but not the head-portrait path. Tapping mycenterHeadImage shows an alert dialog. Its positive button starts ShearPicturesActivity with a "type" extra of "Photo". That activity starts a gallery pick for a result, and save_btn crops the chosen bitmap, writes it to the "HeadPortrait" preference as Base64, and finishes. I want one test that drives this whole chain under Robolectric and does not mock any of the pieces.

I log in with Shop.login() and open the home activity. I click the head image and press the latest AlertDialog's positive button. Then I read the next started activity and check that its type is "Photo". From that intent I build ShearPicturesActivity. For the gallery result I write a real 300×200 PNG to a temp file and hand its file Uri back through receiveResult on the pending pick intent. A non-square source matters here, because a square crop of 300×200 should have a side equal to the shorter edge, 200. A square input would prove nothing about cropping.

After save_btn is clicked, the test asserts the activity is finishing. It then decodes the stored Base64 string back into a bitmap and checks that its width is 200. I need to import Activity for RESULT_OK. I give the background work a moment with Shop.waitFor before reading the started intent. Checking only the width keeps the assertion tied to the crop rather than to exact pixels.